The main home screen activity crashes with a null pointer exception when the user info or referral API calls run before a login session or user key is present. Its socket connection also stays open and keeps its listeners after the screen is destroyed. The screen should survive a missing user key and release its socket when it is torn down.

Right now callUserInfoApi reads the user key through SessionManager.getInstance()!!.loginApi!!.userKey. That throws whenever the session manager or its login response is null. callReferUserDataApi force-unwraps USER_KEY, which throws the same way when the key isn't set yet. For the user info call I'll take USER_KEY, the value the activity already keeps, instead of walking the session chain. That map is typed HashMap<String, Any?>, so a null key just goes along without a crash. The referral map is HashMap<String, Any>, so it can't hold a null. There I'll use USER_KEY ?: return to skip the request quietly instead of sending a bad one. How USER_KEY gets filled still needs a look, to confirm it is populated by the time these calls normally run.

In onDestroy, mSocket is never turned off or disconnected, so its listeners can probably fire against a dead activity and keep it alive. I'll call mSocket?.off() and then disconnect() before super.onDestroy(), using safe calls in case the socket was never created. Tests should cover two things: neither API method throws when USER_KEY is null, and destroying the activity leaves the socket disconnected with no listeners.